Every HTTP call in the SDK builds its own connection: the API client, the image fetcher, the banner fetch task, the offer-wall prefetcher and the interstitial loader each set the same 15-second connect and read timeouts by hand, and several copy the same loop to read a body into bytes. Any change to timeouts or to how bodies are read has to be made in five places and can drift. I want one shared place for opening connections and downloading bodies, with every caller keeping its current results.

Today `ApiClient.sendRequest` opens an `HttpURLConnection`, sets 15000 ms connect and read timeouts, posts the protobuf, throws `IOException` on any code other than 200, and copies the input stream into a `ByteArrayOutputStream` with an 8192-byte buffer. `BitmapFetcher.download` repeats the same timeouts and loop and returns null on a non-200 code or on any `IOException` or `RuntimeException`. `FetchTask` copies the loop again but never checks the code. `Fetcher` and `AdLoader` only open, read the code and disconnect, with the same timeouts.

I'll make `ApiClient` the home for all of it: a public static method that opens a connection with the SDK timeouts, a public static GET download that keeps `BitmapFetcher`'s exact contract (bytes on 200, null otherwise or on error), and a private read loop that `sendRequest` also uses. `ApiClient` fits because it is already the SDK's network layer, and `BitmapFetcher.download` already has the semantics the banner task wants. `FetchTask` then gains the missing 200 check, logs the URL when the body is null, and narrows its catch to `InvalidProtocolBufferException` around the parse. The local `AdServer` also has its own copy of the loop, but it runs as a plain JVM server, so `readAllBytes` there is simpler than pulling in the client class.

Callers still need a look for the behaviour shift in `FetchTask`: a non-200 response now ends as a logged null before parsing. A test should pin down that the download returns the bytes on 200, null on a 404 and null when the host is unreachable; that `sendRequest` still throws on a non-200; and that connections from the shared opener carry both 15000 ms timeouts.